On the other-details profile screen, leaving the drug licence valid-till date, insecticide licence details, or insecticide licence valid-till date empty does not trip their checks. Each empty input should be caught by its own check, so incomplete licence data is flagged before it goes further.

The validation in Menu_change_other_detail_Fragment is an else-if chain that calls getText().toString().trim().isEmpty() on each field in turn. For three links in the chain it tests the wrong view. Those are txt_drug_till, txt_insec_li_de and txt_insec_till, which by name are probably the caption TextViews next to the inputs. A caption always has text, so those checks never match, whatever the user typed. The chain then moves on as if the inputs were filled. The fix is to point those three checks at the matching EditTexts: Drug_Licence_valid_edt, insecticide_Licence_details_edt and insecticide_Licence_Valid_till_edt. Order and structure stay as they are.

txt_drug_li_detail and txt_shop_li are also read through txt_ names. They still need a look to see whether they are labels with the same fault. The trim() call stays, so input of only whitespace still counts as empty. A test should open the screen, fill every field except one of these three inputs, and submit. It should then confirm the chain stops at that input's branch and does not go on as if the form were complete.